The current weather is kept in a holder typed as the ad configuration class and exposed as MainActivity_Weather.adSettings. Its parts have meaningless types and fields such as condition.Y, condition.Z and clouds.Y. Readers of the service and the screen's receiver cannot tell what is stored where, and every read needs a cast. The weather data should have clearly named types and fields, with no change in behaviour.

CurrentWeatherService.update reads the stored latitude and longitude from the "config" prefs and fetches the current weather. It then writes the result into MainActivity_Weather.adSettings, which is an AdSettings object. The description and icon go into condition.Y and condition.Z, and cloudiness into clouds.Y. The condition and clouds objects are created in the activity's onCreate from unclear classes (D_2 and p1.m_2). The receiver that reads them back has to cast each field to Measurement, D_2, Atmosphere, p1.m_2 and SunTimes. So the weather holder has nothing to do with ad settings except its name.

I'll give the holder its own type, CurrentWeather, with typed fields. Condition gets description and icon fields, and Clouds gets a cloudiness field. The static field is renamed to currentWeather. In the service that means a new local type, the renamed fields, the dropped config.AdSettings import, and an updated class comment. onCreate must build Condition and Clouds, and the receiver can drop its casts. Other places that still read adSettings or the old Y/Z fields need a look. The values written and the prefs keys must stay identical. A test should check that after a successful update the receiver stores the same description, icon and clouds values as before.